Every Robolectric test that needs the local test backend repeats the same pair of class-level hooks to start and stop it. The copies are tedious and easy to get wrong in new tests. A test class should get a running backend just by declaring that it uses it.

Right now DestCityRulesTest has its own static @BeforeClass startServer that calls TestBackend.start() and a static @AfterClass stopServer that calls TestBackend.stop(). CheckinTest, NoteRulesTest, PublishNoteTest, FavouritesTest, ProfileTest, WebLoginTest, MyCommentsTest, BatchReviewTest and CommunityTest carry the same two methods. I want that lifecycle to live in one place, so these classes extend TestBackend and lose their hooks and the AfterClass and BeforeClass imports. TestBackend then has to hold the class-level start and stop itself, and I still need to check that it does.

I choose a base class over a shared JUnit class rule because each class then only changes its declaration, and the existing static calls such as TestBackend.loginAs keep working. Inheritance has a catch: a subclass static method with the same name, like startServer, would hide the base one and skip it. That is one reason to remove the copies completely instead of leaving them. The test is the existing suite. Each class should still reach a live backend and free it after its last test, including classes with their own @Config qualifiers.